The AdMob full-screen ad class still refers to the old activity monitor, the old loader listener, and the old interstitial config and footer message types. The rest of the ad layer, including the AppLovin full-screen and rewarded ads and the AdMob rewarded loader, now uses the new ads packages and the app.proto.messages types, so this class is out of step and probably no longer builds. It needs to move to the same APIs. Its behaviour must not change: the same app-open versus interstitial choice, the same ad unit, and the same activity handling on load and show.

Today the constructor takes one of two paths depending on `adsType`. For `INTERSTITIAL_EXPRESS` it reads `envelope.getInterstitialConfig()`. For every other type it reads `getExtInterstitialConfig()`. Either way, a missing config or a missing `fullScreen` footer is replaced with a fresh default. `appOpen` is then taken from the footer's `enabled`. The ad unit comes from `envelope.adSource.adUnitId`. If `appOpen` is set, it loads an `AppOpenAd`. Otherwise it loads an interstitial, and a non-Activity context first binds `ActivityMonitor.instance.topActivity`. When showing an interstitial it calls `prepareShowActivity` and then `bindActivity` on the activity.

The problem is that all of these names belong to the old API. The sibling loaders now import `AdLoaderListener` from `ads` and `AdsManager` from `ads.base`. They read settings through `getValue7()` and `getValue8()`, which return `CompositeMessage` and `CompositeMessage2`. The rewarded ad reads its ad unit from the header. This class has to follow the same model.

I will make the change as a direct substitution and keep the control flow exactly as it is:
- The interstitial branch reads `getValue7()` and defaults its `flag` field to a new `FlagMessage`.
- The extended branch reads `getValue8()` and defaults its `body` field the same way.
- The ad unit comes from `envelope.header.label`.
- A non-Activity context binds `AdsManager.manager.placeholderActivity` through `AbstractMideVex.setTapjoyActivity`.
- On show, `resumeIronSource(activity)` runs before `setTapjoyActivity(activity)`, in the same order the old prepare-then-bind pair ran.

The names `resumeIronSource` and `setTapjoyActivity` are unclear for an AdMob path. I will still use them, because they are the `AbstractMideVex` entry points that take over these two roles. I could push the config lookup into a shared helper, but the AppLovin loader keeps the same inline null-defaulting. Matching it keeps the classes easy to compare.

Several edge cases need to stay intact. The null fallbacks must remain, so `appOpen` is always read from a non-null `FlagMessage`. When the config exists but its flag is missing, the default is still written into the envelope's own config object, as the comment says. The interstitial branch still rebinds on any context that is not an `Activity`. One point needs a look: the AppLovin class reads `label` from `CompositeMessage` and `details` from `CompositeMessage2`, while here I read `flag` and `body`. I need to confirm that those are the fields carrying the full-screen app-open switch and not a different setting. I also need to check that `placeholderActivity` really holds the current top activity, as `topActivity` did.

A test should pin down the following:
- For `INTERSTITIAL_EXPRESS`, a null `getValue7()` leads to an interstitial load, assuming a default `FlagMessage` is disabled.
- A config whose flag is enabled leads to `AppOpenAd.load` with `header.label` as the ad unit.
- The same holds for the extended type through `getValue8()` and `body`.
- A non-Activity context binds the manager's placeholder activity before the interstitial load.
- Showing an interstitial calls the resume step and then the bind step before `show`.